The main screen's lazily created pages are named by position (first, second, third and fourth page factories), and callers have to cast them to the right fragment type. Readers can't tell which field holds the live wallpaper, 4D, 4K or settings page. The fields should be named after the page they hold. Tab handling, the pager and the tests should behave exactly as they do today.

MainActivity keeps four Lazy fields, firstPageFactory through fourthPageFactory. The pager adapter maps index 0 to the live WallpaperFragment, 1 to FourdFragment, 2 to FourkFragment and everything else to settings. TabCheckListener switches the pager on tab_fourd, tab_fourk and tab_live, then pulls the matching fragment from the lazy field to re-show its native ad container when the fragment is added. With positional names, the cast in each case is the only hint that "second" means 4D, which is easy to get wrong. The fields also aren't factories; they are the lazily held pages. I'm renaming them to livePage, fourdPage, fourkPage and settingsPage, with the factory singletons renamed to match. I'm not adding typed accessors because the casts stay as they are and the change stays small.

Every reader of these public fields must move too: the pager adapter, this listener, GridsTest, FirstLoadFlagsTest, FourkActivityTest and StartCommand. Probably other places I should search for as well. In this listener the pager index and the isAdded guard stay unchanged, so only the field reference moves. While in MainActivity I'll also give the ad callback singletons names that say what they complete. The existing tests that switch tabs and fetch each fragment's binding already pin the mapping, so they only need the new names.